When an interstitial or rewarded ad fails to load on Chartboost, or an InMobi interstitial fails (including when its id is not a number), the game only hears back when the 10‑second show timeout fires. Players sit waiting for nothing. Failures should answer Unity with a 0 result as soon as the network reports them. An embedded native ad that did load must not also get a late failure from that timeout. The splash and native interstitial screens need to behave sensibly when launched without a clickable‑area setting, or with no ad at all. The tests should pin all of this down.

Today the Chartboost adapter's didFailToLoadInterstitial and didFailToLoadRewardedVideo only clear the loading flag through setLoaded. The registered callback is never told. The InMobi interstitial path is similar: onAdLoadFailed reports to Unity's bug channel and clears loading, but the caller's callback gets nothing. A non‑numeric id makes Long.parseLong throw before any listener exists. So showAd can only be answered by its own show timeout. The existing test even encodes this: it checks that nothing arrives after 9 idle seconds and that OnInt(t2_slow,0) shows up after 2 more. That test is describing the bug, not the behaviour I want.

My fix is to forward each failure to onError where the network reports it. Chartboost gets a MyAdError built from the impression error's ordinal and name, looked up in mCallbackMap by location. InMobi gets one built from the request status. I'll guard the id parse the way banners already do and report Error_AdidError before any request is made. Tapjoy has the same silent gap when it isn't connected, so it should fail as not initialized. I could lengthen or shorten the timeout instead, but the timeout is a backstop. The real signal is the network's own failure callback, and ignoring it is the cause.

While I'm in the InMobi listener, I'll change the impression handling. onAdFetchSuccessful forwarding onAdImpression is wrong, because a fetch is not a display. The impression should fire in onAdDisplayed, just before onAdCompleted.

The timeout also misfires the other way. In the GameAdLoader, an embedded native ad that loads into its container still leaves the tag marked as waiting. When the timeout runs out it reports OnEmb(tag,0) even though the ad is on screen. Clearing adWaitMap[tag] when the ad loads stops that. The test places a facebook native unit into a FrameLayout, idles 11 seconds, and then checks two things: the view has one child, and no OnEmb(t2_emb,0) was logged.

The two full‑screen activities currently assign mClickableArea straight from the extra. A missing extra therefore overwrites the "all" default with null. I'll only assign it when the extra is present. SplashAdActivity with no ad also stays open, because its close handler needs an ad, so it should finish at once. The test helper screen() gains a variant that strips the clickable_area extra before building the activity. The splash test then checks that native_ad_media has click listeners, which shows the default applies. I'll also use the stripped variant for the native interstitial screen, since its assertions don't depend on the area. A splash built from an empty Intent must be finishing right away.

For failures, the test loops over Chartboost with an empty id, InMobi with "0" and InMobi with a non‑numeric id. It idles only 1 second and expects Main Camera.OnInt(tag,0), which is well inside the timeout. Each case gets its own placement and tag so one loader's state can't leak into the next. The "0" case probably fails through the fake SDK's load failure rather than the parse guard, so both InMobi paths are covered. The rewarded test gets a Chartboost failure that must answer OnReward(t2_rw_fail,0) within a second. The AudienceNetwork helper's static Activity will become a WeakReference so it no longer pins the activity. Its callers still need a look to make sure they tolerate a cleared reference.